The request headers (language, appId, clientId) need the account holder to supply the app id, the client id and whether the channel is Chinese, but the holder only exposes the update-check settings. Requests should carry these headers without failing when values are missing.

Today AccountHolder offers only getSettings(), which wraps the flags and a ChannelRef for the update check. DeviceHeaders.addHeaders now takes the holder itself as its config. It reads getAppSettings().appId and clientId, and decides between "cn" and "en" from the region config. None of that exists on the holder yet, so the header code has nothing to call. I'll add getAppSettings() next to getSettings(), built from the holder's appId, privacyConfig.privacyName and privacyConfig.channelConfig. I'll add a small holder class for those values and a region class whose isChinese() checks whether the channel's language is "zh".

I am building these from the existing privacy config rather than adding new stored state, so the values stay in step with the channel the update check already uses. There are two edge cases. A missing privacyName becomes an empty clientId, because the header value should be a string. A null channelConfig makes isChinese() false, which gives "en". A test should check three things: "cn" appears only when the channel language is exactly "zh", a null channel gives "en", and a null privacy name gives an empty clientId.